Several public members of the UI classes Button and Box have no Javadoc. This covers the two Button constructors, getLabel, setAction, the Box constructor and the Box width and height accessors. Anyone reading the generated API docs or hovering in an IDE cannot tell what these do. Each one needs a short description of its role.

Button has two constructors. The full one stores position, size, text and a Board. The shorter one delegates with a null board, so that button shows its text, and the board is probably what makes clicks reach the action. getLabel hands out the Label that draws the text, and setAction stores the Runnable run on a click. In Box, the constructor takes x and y. I believe that is the top-left corner, but I want to check against the draw code before writing it down. getWidth, setWidth and setHeight are plain accessors. None of them say any of this.

I'm only writing brief Javadoc comments and changing no behavior. For the getters and setters I use @return and @param tags. For the constructors I use a single sentence that states what sets the two apart. The plain accessors need little text, so I keep them short rather than padding them. Nothing else has to change. A test has nothing to check except that the docs build without warnings.